Each article list adapter creates its own five-thread pool for image loading. When the owning fragment is destroyed and releases the adapter, the image loader is shut down, but those threads probably keep running. Every destroyed fragment may leave threads behind. Releasing the adapter should free everything it created, including the pool.

Today the `ArticleListAdapter` constructor passes `Executors.newFixedThreadPool(5)` inline to `Picasso.Builder.executor()` and keeps no reference to the pool. `release()` only calls `imageLoader.shutdown()`. The comment says release "calls shutdown() on it", which reads as though the pool is covered. I doubt that. Picasso probably shuts down only an executor it created itself and leaves a caller-supplied one running. That library behaviour still needs a check, but I don't want correctness to depend on it. Because the adapter creates the pool, the adapter should shut it down.

I'll keep the pool in a final `imageExecutor` field, give that same instance to the builder, and call `imageExecutor.shutdown()` in `release()` after the loader is shut down. The loader is shut down first so it stops dispatching before the pool goes away. Using `shutdown()` rather than `shutdownNow()` lets in-flight decodes finish. Both fields are assigned in the constructor, so the existing null check on `imageLoader` also covers the executor. I'll update the constructor comment to say release() shuts down both. A test should check that the executor reports `isShutdown()` after `release()`, and that calling `release()` twice does not throw.